The forecast-detail subscriber calls helper methods on its fragment by names that no longer match what the fragment provides, so the tap-to-open-detail flow is broken. It should call the fragment's current helpers again, using the same naming as the section list screen, so opening a forecast keeps working.

When the cpResult comes back, the subscriber branches on isBuyed. A value of 0 goes to the fragment's combo-prompt helper with the position. Any other value starts an activity: MyForecastDetailActivity when isFollowed is 3, otherwise ForecastDetailActivity. Both carry an "expertForecast" extra built by a fragment helper from the result and position. Those calls use showPromptCombo and getExpertForecastFromCpResult. The fragment's helpers are being brought in line with SectionListActivity, whose builder is updateForecast, so these names no longer resolve.

I'll keep the branching and both intents as they are and only point the calls at the fragment's names: applyForecast(position) and updateForecast(result, position). I'm not adding a compatibility alias on the fragment, because that would keep two names for one job. I still need to check that the fragment exposes both methods with matching signatures and visibility, and whether any other caller uses the old names. A test should cover three cases. isBuyed 0 must call the prompt path. isFollowed 3 must open MyForecastDetailActivity with the extra. Every other value must open ForecastDetailActivity with the same extra.